The check-in sheet dialogs and the toggle button call the custom MathUtils helpers just to take the smaller or larger of two numbers. The wanted outcome is the same sizing through the Kotlin standard library, so these UI classes no longer depend on a bespoke math utility.

The exit-seat dialog sets sheetHeight to MathUtils.limit applied to two values. The first is the screen width from AppUtil.getScreenWidth minus the total bar height. The second is six 70dp units, written as itemHeightVal * 5 + itemHeightVal. The comments call the second value a bound, so limit here probably means "take the smaller". I still need to check MathUtils.limit to be sure it is a plain minimum with these two arguments, because if it clamps in some other way, switching to minOf would change the sheet height. If it is the smaller value, minOf is a direct drop-in that needs no import, and then the math.MathUtils import can go.

The success-hint dialog has the same sizing code and needs the same edit. ECheckInToggleButton uses a different package, numeric.MathUtils.max, on two measureText floats. That call becomes a plain max call. That file then needs a max import from kotlin.math (or an existing one confirmed), since Kotlin does not import max by default. The import line is not visible in the lines I am looking at. I should also search the project for any remaining uses of MathUtils before deciding whether the helper classes can be removed. A test should pin down that sheetHeight equals the smaller of the two values, both on tall and on short screens, and that thumbSize follows the wider label plus 4dp.